Several Robolectric tests that save reminder rules or read alarm records call suspend code with a plain runBlocking on the main thread. They can hang forever when the app's start jobs hold the alarm-records lock while waiting on the main looper. These tests need to finish reliably, or fail within a bounded time.

Right now RulesScreenReloadTest calls saveScheduleRule through BuildersKt.runBlocking with EmptyCoroutineContext on the test's main thread. The app's start jobs may take the alarm-records lock (MutationLocks) and then wait for the main thread. If the save needs that lock, the main thread is blocked inside runBlocking and never pumps the looper, so the test deadlocks. AlarmGuardRulesTest already has a private onWorker helper for this. It runs the body in a FutureTask on a new thread, idles the main looper in 10 ms steps for up to 3000 rounds, then calls get with a one-second timeout.

I could copy that helper into each test that needs it. Instead I'll move it into a shared public WorkerCalls class in the same package. AlarmGuardRulesTest will static-import it, and this test, ReminderRuleSaveTest, ReminderRuleEditRulesTest and both ReminderCheck tests will call WorkerCalls.onWorker. The BuildersKt and EmptyCoroutineContext imports then go unused here and come out. Dispatchers is still used for the view model. The test should still save "Evening walk" and then find the rule shown on the main looper. It should do this without hanging, and fail with an exception rather than blocking forever if the worker never finishes.